The gallery screens that show a folder's images and the list of folders do not build against the regular AndroidX libraries: they extend an unclear base class `h` and call an unclear `a(...)` on their RecyclerView. They should be ordinary AppCompat activities so they build, run and can be tested.

Right now GalleryShowImageActivity extends `h`, imported from `c.b.k`. It sets up its grid by calling `recyclerView.a(new SpacingDecoration(this))`. Neither name matches the public AndroidX API the rest of the file already uses, such as GridLayoutManager and `setLayoutManager`. The intent is clear, though. `h` is where an AppCompat activity base belongs. `a(...)`, passed an item decoration, can only mean adding that decoration. So I make the class extend AppCompatActivity and call `addItemDecoration`. I keep the spacing decoration and the three-column vertical GridLayoutManager exactly as they are. I don't add a compatibility shim or alias, because that would only hide the unclear names instead of removing them.

GalleryMainActivity has the same base class and the same decoration call on its folder grid, so it gets the identical fix. Other files that import from `c.b.k` probably need a look too. A Robolectric test should launch both activities against a fake MediaStore. It should check that the grid gets its spacing decoration and the expected span count. It should also check that tapping a folder opens GalleryShowImageActivity with that folder's path and name.